The group list adapter names its highlighted-row index `lastPosition`. Other list adapters call the same thing `position`, and `lastPosition` elsewhere means a playback offset. The group list should use the shared name so the code reads consistently and the two meanings stop being confused.

Today the dialog's confirm path sets the lock icon on the target holder, then calls `notifyItemChanged(adapter.lastPosition)` on the `GroupListAdapter` so the highlighted group row redraws. The field only tracks which row is current. Other adapters keep that index in a field called `position`, as the focus and click listeners for `FocusAdapter`, `NavigableAdapter` and `GroupL1Adapter` do. A history bean uses `lastPosition` for a long playback offset, so the group adapter's name invites mixing the two up. I'm renaming the adapter field rather than adding an alias, so there is exactly one source of truth.

The rename has to reach every reader and writer, including `GroupClickListener`, which both reads the field and assigns it from `getChildLayoutPosition`. In this handler a local `position` is also passed to `Message.obtain`. That one must stay the local, not become the adapter field. A compile plus checking that tapping a row and confirming the dialog still redraw the right row is enough.